The cached playlist screen shows nothing: it draws an empty box that fills the screen. It should list the songs found in the player cache as song rows under the "cached playlist" title, so users can see and play what is stored offline.

Right now Content takes the scroll behaviour, the Navigator2 and a DualCacheViewModel, but it ignores all three. It lays out only a Containers.box with FILL_MAX_SIZE and an empty body, so the route renders blank. The view model already exposes the songs through getState(), which the doc says becomes a list once the start-up job has run. Nothing on this screen reads it. The other route screens I'm filling in (the top and auto playlists) collect their view model's flow and hand it to RouteScreens.songPage. I want this screen to do the same thing so the title bar, navigation and rows behave alike everywhere.

The difference here is the initial value. I'll collect getState() with null as the starting value. The state may be something other than a list before the job finishes, so I'll check for a List and fall back to emptyList() instead of casting blindly. The title is the cached_playlist string resource. A test should check two things: before the state holds a list, the page shows an empty song list without throwing, and once it holds the cached songs, they appear under that title.